When a phone call comes in or goes out, meditation playback goes quiet, but the app still reports it as playing: the play/pause buttons and the playing state stay unchanged until the call ends. The pause during a call should look and behave like a real pause, and playback should come back after the call only if the call was what stopped it.

In CallStateListener, ringing (state 1) and off hook each call Services.pausePlayback() when a player exists and PlayerState.playing is true. That only pauses the underlying player. It leaves PlayerState.playing set and never touches the activity's buttons or the notification, so the UI keeps showing a playing track during the call. Idle (state 0) then resumes whenever that stale flag is still true. It works only because the flag was never cleared, so "still playing" and "paused by the call" are the same thing.

I want the call to go through activity.togglePlayback(), the same path a user's tap takes, so the state flag and the visible controls stay consistent. Once that path probably clears PlayerState.playing, idle can no longer use that flag to resume. So I keep a pausedByCall field that is set when a call pauses playback. Idle resumes only when that field is set and then resets it. If ringing is followed by off hook, the second check on PlayerState.playing should then fail, so the pause does not toggle twice. I still need to confirm that togglePlayback really clears the flag.

A test should check four things: a ringing call pauses playback and clears the playing state; off hook after ringing does not toggle again; idle resumes playback; and a call that arrives while playback is already paused does not start it at idle.